Several bottom sheet fragments, including TripleActionBottomSheet, hold the binding's root in a temporary ConstraintLayout local and return it on the next line. That adds noise and an import that exists only for the local. The code should return the root directly, with identical behavior.

In onCreateView, TripleActionBottomSheet wires the noThanksButton, leaveReviewButton and feedbackCloseButton click listeners. It then assigns getBinding().getRoot() to a ConstraintLayout local and returns that local. The local does nothing, and it is the only reason the androidx ConstraintLayout import exists. Returning getBinding().getRoot() directly gives the same view. The method's declared return type should accept it, since the returned value is the same object either way. The import can then go. I only need to check that nothing else in the file uses ConstraintLayout.

The same pattern appears in OptionsBottomSheet and SingleActionBottomSheet. AppVersionProvider and CompletionRepository have the same assign-then-return shape. I'll clean them all up together so they stay consistent. No behavior changes: the listeners are still set before the return, and the same root view is handed back. A compile is enough to confirm it. The existing UI tests for these sheets should keep passing unchanged.